Tapping a bookmark in the reader page can pass along a link URL from an earlier link tap, so the listener may treat the bookmark tap as a link click. Tapping the menu area reports whether the chapter is in comment mode, but the menu needs to know whether a line is selected. Both taps should report what actually happened.

In the tap handler, when `selectBookmarkAt` hits, I call `readerEventListener.onLinkClick` with the chapter index, the selected bookmark key and `currentChapter.getClickedLinkUrl()`. A bookmark hit is not a link hit, so that URL is at best empty and at worst a stale value left from a previous link tap. The listener probably branches on a non-null URL and would then open a link instead of handling the bookmark. I should pass null here, so the chapter index and bookmark key carry the meaning. I prefer that over clearing the stored URL in the chapter, which would touch state that other code may rely on.

In the menu-area branch, `onMenuAreaClick` gets `currentChapter.isCommentMode()`. The flag the menu should act on is whether a line is currently selected, so I will pass `currentChapter.hasSelectedLine()`. I still need to check that the listener's parameter is used that way. A test should pin down that a bookmark tap delivers a null URL with the right index and key. It should also check that a menu tap reports true only when a line is selected, whatever the comment mode is.